The like-count updates in the search results screen wrap the incremented number in a StringBuilder only to call toString on it again. That step adds nothing and makes the code harder to read. The count should be produced directly as a string, with behaviour unchanged. Other fragments carry similar leftover casts that should go as well.

In SearchResultsFragment, the liked count lives as a string on Product. Both the response handler for a like and updateLikeCount parse it with Integer.parseInt, add one, and turn it back into a string with String.valueOf. The result is then fed into a new StringBuilder and converted back with toString. That builds an extra object and returns the same string. Calling setTotalLikedCount with the String.valueOf result directly gives the same value. The parseInt call stays as it is, so a count that is not numeric still throws, just as before. I am not changing that behaviour here.

This is part of a wider cleanup of redundant casts in the other fragments: the list gets in HomeFragment and ChooseCategoryFragment, the findViewById and Adapter casts in ProductDetailFragment, and the Adapter import that is then unused. No test needs new assertions. Existing behaviour should hold: after a like, the count goes up by exactly one and liked is true.